The camera controller's preview methods are named for the opposite of what they do. `openPreview` actually cancels the pending start check, stops the preview and releases the camera. `startPreview` marks the preview enabled, retrying until a camera opens. `stopPreview` configures and starts the hardware preview. Every caller and comment that uses these names reads backwards, which invites real mistakes when someone wires up capture or teardown. The public controller API should use names that say what each call does: disable, enable and restart the preview. Behaviour must stay exactly the same.

I start by comparing each method with its name. `openPreview` calls `cancelStartTimer(false)`, resets `retryCount` to zero and then works only if `previewEnabled` is set. Its own doc says it tears down the preview and releases the camera. `startPreview` returns early if the preview is already enabled. If `openCamera()` returns a camera, or `retryCount` has reached 10, it clears `running`, sets `previewEnabled`, resets the count and calls `stopPreview()`. Otherwise it posts an `EnablePreviewTask` after 500 ms and increments the count. `stopPreview` returns unless `previewEnabled` is set and `camera` is non-null; otherwise it picks a fit size and starts the hardware preview. The names are simply wrong, and `BaseCameraController.start()` calling `openPreview()` to shut things down shows how confusing that gets.

I could leave the names and fix the comments, or keep the old names as deprecated forwarders. The comments already explain the behaviour, though, and readers still trip over call sites like `restart` being spelled `stopPreview()`. Forwarders would keep the wrong words alive in the public API. The abstract methods are declared once in `BaseCameraController` and called from a handful of places. So I rename them outright to `disablePreview`, `enablePreview` and `restartPreview`, keeping them `final synchronized` with unchanged bodies. The posted task classes keep their class names; only their `run` calls and doc comments change. The debug log text "eneablePreview: Preview already enabled" stays as it is.

Everything that calls or mentions these methods has to move together:
- the abstract declarations and `start()` in the base class;
- `EnablePreviewTask`, `StartPreviewTask`, `StopPreviewTask` and `PreviewStartTask`;
- `PhotoCapture.stopCapture`, including its comment about an IllegalStateException coming from the disable call;
- the doc comments in `DeviceBlacklist` and `TextureCamera`, and the comments on `previewEnabled`, `focusPending` and `isCameraAvailable`.

I still need to check the other subclasses, such as `LegacyCamera`, for overrides or calls to the old names. Those would either fail to compile or, worse, survive as orphaned methods.

Since this is purely a rename, the tests should prove behaviour did not move. `CameraRulesTest` should call `enablePreview` and `disablePreview` and still see the same preview size and frame rate as before. A second enable after a disable must reconfigure the preview, which depends on the disable call resetting the enabled state. It is also worth pinning the retry path. When no camera opens, each enable call posts a retry and bumps the count. Once the count reaches 10, the preview is still marked enabled, so `isCameraAvailable` reports true.